The blood glucose history screen misbehaves after the activity is recreated, for example after a rotation or after the system restores it. The fragment manager restores the old table and chart fragments, but the screen no longer knows about them. Switching views then stacks new copies over the restored ones, and the restored ones never get hidden. The history query should also always start from a three-month range whenever data is loaded. Only the chosen view should show, with no duplicates.

Right now `showFragment` depends only on the fields `mBloodGlucoseTableFragment` and `mBloodGlucoseChartFragment`. When a field is null, it creates a new fragment and adds it to `R.id.content` with no tag. After recreation, the fragment manager puts the old instances back, but the new activity's fields start out null. So `hideFragments(ft)`, which probably checks those fields, has nothing to hide. The first switch to each tab then adds another copy on top of the restored one, and the views overlap. My fix is to give each fragment a tag ("table" and "chart") when it is added. At the start of `showFragment`, if a field is null, I look the fragment up by its tag and fill the field. The rest of the show-or-create logic stays as it is and now works on the restored instances. I prefer this to checking `savedInstanceState` in `onCreate` because the lookup sits where the fields are used, and it covers any path into `showFragment`. The lookup happens before `hideFragments`, so the restored fragments get hidden too. I should check that nothing else in the activity adds these fragments without a tag.

Separately, `initData` resets `timeInterval` to "month_3" before it calls `getBGlucoseHistory`, so every load begins with the three-month range whatever value was left from before. A test should recreate the activity, switch between tabs, and check that `R.id.content` holds only one fragment of each type, with only the selected one visible.